The settings app bar binding can only be built by passing in an already-resolved component, view and child bindings. It cannot be created directly from an inflated root view, as the other bindings in the project can. The binding mapper needs to construct it from a view alone, including its included action item layouts and toolbar.

Right now SettingsAppBarBindingImpl has a single constructor. It takes a DataBindingComponent, the root view, two ActionItemBinding instances and a Toolbar, and hands them to the superclass. Nothing maps a root view's tree into those pieces, so the mapper has no way to build this binding from just the inflated view. Sibling bindings like DashboardBindingImpl, SettingsBindingImpl, HomeProfileBinding and RideControlBinding are getting the same pair of constructors, so I'll match that shape rather than write a separate factory.

I'll add a public constructor that takes only the root and calls mapBindings with a count of 8 plus the class's includes and viewsWithIds. A private constructor then picks out the slots. Slots 2 and 3 are the action item includes, cast to ActionItemBinding. Slot 6 is the Toolbar. Slots 0 and 1 get their tags cleared. Both included bindings must be registered through setContainedBinding, or they won't be invalidated along with the parent. Then it sets the root tag and calls invalidateAll. The slot indices have to agree with the includes and viewsWithIds tables, which I should still check. A test should inflate the layout and confirm that both action items and the toolbar are non-null and that executeBindings runs.